The factory method every dialog in the app goes through has a vague name. Reading a call site, you can't tell what kind of builder it returns. The name also doesn't fit the clearer verb-plus-noun names being adopted elsewhere in the project. I'd like it renamed to say plainly that it creates an alert-dialog builder, with every caller switched over in the same change so only one name remains. No dialog should look or behave differently. This is a readability and consistency fix, and the build must stay green.

In this helper class, nearly every public method follows the same pattern. It wraps its body in a try, checks that either `this.context` or `this.activity` is non-null, and asks `DialogFactory.createBuilder(...)` for an `AlertDialog.Builder`. It then sets buttons, title and message, and shows the dialog. Some methods route results back through `this.listener.onResult` with keys such as "previousAsSeen", "wantDeleteFile", "wantSynchronize", "changeTheme" and "contentNotAvaliable". Others record first-time or instruction flags through `AppPreferences`. The only thing I'm touching in any of them is the name of the factory call.

The problem is just the name. "createBuilder" on a factory says nothing about what is being built. Callers in fragments, activities and spinner adapters all read the same way. The same naming pass is also renaming things like the analytics tracking call and the download helper's entry point to more descriptive verbs, so this method should follow suit. I'm choosing a name that states it produces a dialog builder, and I'm not changing its parameters or return type.

I considered keeping the old method as a deprecated alias that forwards to the new one, so call sites could migrate gradually. The code argues against that. The callers are few, they're all in-project, and they all use the exact same one-line form. An alias would leave two names for the same thing indefinitely, which is the ambiguity I'm trying to remove. So I'm renaming the definition in `DialogFactory` and updating every caller at once, letting the compiler catch anything I miss.

A few details need care, even though the rename looks mechanical. The argument passed differs by method: `showMarkPreviousDialog`, `showDeleteDialog`, `confirmSynchronize`, the theme and restricted-content dialogs, `showUpdateInfo`, the saved-video dialog, `showMusicDialog`, the mark-all-seen dialog and the update prompt pass `this.activity`, while the rest pass `this.context`. I have to keep each argument exactly as it is, because the guard before each call checks that same field. The return type matters too. One caller elsewhere declares `android.app.AlertDialog.Builder`, so the factory probably returns the framework builder rather than the AppCompat one. The renamed method must return the same type, or that call site and this file's declarations break. Any theming the factory applies internally should stay untouched.

Beyond this file, the other callers need the same edit. These include the contact, lyrics-details, favorites, anime-detail and video-list fragments, the manga and domain activities, and the three spinner adapters' `performClick`. After that I should search the whole project for any remaining `createBuilder` reference, including callers I haven't opened yet. Reflection or string-based lookups of the name are unlikely, but I should still check that nothing depends on it. The sibling renames of the tracking and download methods belong to the same pass. Their call sites need the same leftover search.

For verification, the key check is that the project compiles with no remaining reference to the old name, since the build is what proves every caller moved. Beyond that, an instrumented or Robolectric-style test could call a couple of these helper methods, such as `showMessage` and `showDeleteDialog`. It should confirm that a dialog is shown with the expected title and message text, and that the positive button still reports the same `onResult` key. That pins down that the rename changed no behaviour.